Every place that hands a background future to the shared failure helper goes through one method, logOnFailure. That single name covers two different intents. Some callers only want a failure reported, like releasing audio focus or a best-effort download. Others depend on the work succeeding, like cancelling an existing session. Readers cannot tell which intent a call site has. Each call site should state its intent. The fire-and-forget ones in the session callback should say plainly that a failure is only reported, and keep their existing ids and messages.

In MultiplexedCallback four branches pass a future to Checks.logOnFailure with a numeric id and a message, and three of them then return at once. The first releases audio focus after logging the session release event (id 124). The second schedules a delayed audio focus release through FutureUtils.scheduleAfter, using a delay read from the long flag in seconds (id 125). The third asks the MddDownloader to download the language pack during a locale switch (id 315). The fourth releases audio focus after logging the release-failure event (id 123). None of these waits on the future. The outcome only matters if something goes wrong, and then it only needs to be recorded.

The problem is naming, not behaviour. logOnFailure is also used where the work really has to succeed. Cancelling the existing session after an audio-focus failure is one case, and cancelling a Robin session is another. From the call alone, those look the same as a best-effort audio focus release. I am splitting the helper by intent. Checks.reportFailure covers futures whose failure is only reported and never reaches the caller. Checks.check covers work the caller expects to succeed. All four calls in this file belong in the first group.

I am not adding a flag argument to logOnFailure. That would keep the ambiguity in an easy-to-miss boolean at every call site, and two named methods make the intent visible. Each id and message text stays exactly as it is, so whatever keys on those ids keeps working. The locale-switch loop still calls onLocaleChanged right after starting the download without waiting for it. That ordering stays the same.

Every other logOnFailure call site in the project has to be sorted into one group or the other. The source callbacks, the AsyncMapper notification and similar calls go to reportFailure. Session cancellation, proactive suggestion fetches, generation triggers and the remote-setup write go to check. Whether logOnFailure survives afterwards still needs a look. A test should confirm that a failed release, schedule or download future is reported under 123, 124, 125 or 315 with the same message. It should also confirm that the callback returns normally without blocking and that nothing is thrown to the caller.